ContainerActivity, the `/lm/login` screen that hosts fragments, is typed against a data-binding class that does not match the `lm_activity_container` layout it works with. The activity's binding type should correspond to that layout so the module builds and the screen's views bind.

ContainerActivity extends DatabindingActivity with ActivityContainerBinding as its type argument. The layout it works with is `lm_activity_container`, so the binding generated for it is named after that layout, not after `activity_container`. I should confirm what the activity's layout getter returns, but the binding tied to `lm_activity_container` is LmActivityContainerBinding. It checks the root tag `layout/lm_activity_container_0` in bind() and throws on a mismatch. It exposes `navigationBar` as a RelativeLayout.

The fix is to swap the import and the generic argument to LmActivityContainerBinding. I won't rename the layout file, because other code probably refers to `R.layout.lm_activity_container`. Other activities are getting their binding types renamed in various directions, so I can't assume a single naming rule. Each activity needs its own check against its layout. Any place in this class that reads views from the binding should only use what the new class exposes, mainly `navigationBar`. A test should open the `/lm/login` route and confirm that the binding inflates without the tag error and that `navigationBar` is non-null.